In SettingsRepository, the location and Bluetooth sync methods store the webservice reply in a local named `ngo`, which has nothing to do with what these calls return. This is confusing for anyone reading or maintaining the sync code. The name should describe the actual response, and behaviour must not change.

Right now `syncLocation` and `syncBluetoothData` each call the matching webservice method inside `withContext(Dispatchers.IO)`. They keep the result in a `val ngo`, wrap it in `Success`, and turn any exception into `Error`. The `ngo` name probably comes from another fetch method in the repository and was carried over. Here it is wrong, because the value is a `ResponseModel` from a sync endpoint. I'll rename it to `response` in both methods, which says what it is.

This is purely a local rename. The return type `Result<ResponseModel>`, the dispatcher and the try/catch stay as they are, and nothing outside these functions can see the local name, so no callers need updating. Other repository methods that use `ngo` for genuine NGO data are left alone. No new test is needed; any existing tests of these two methods should still pass unchanged.